The S5SMIN program no longer builds because it still refers to module classes by names and packages that have since been renamed or moved. These are the base module, the date-conversion module and the RITES module, plus the nested LDA data-structure type inside `MuModule`. The program needs to point at the current module types so it compiles and gets the same injected services as before. Its runtime behaviour must stay exactly as it is: the LDA date segment is read, non-numeric dates are converted, and the segment is written back only when something changed.

Today S5SMIN injects three module fields, `£B£`, `£Da8` and `£Rites`, typed as `Bua3Module`, `Da8Module` and `RitesModule` from the `Bua3.gen` package. In its main flow it casts `£Mub.£udlda.get()` to `MuModule.Udlda` and copies `u$lung` characters from LDA position 19 into `s5xDs`, then clears indicator 1. It converts dates through `£DA8`. Only if indicator 1 is on does it write `s5xDs` back into the same substring and call `£udlda.out()`. The module layer has been reorganised: the base module now lives in a `base.gen` package, and the date and RITES modules carry new class names. The nested data-structure type in `MuModule` is probably now `ua3UDLDA`, which I still need to confirm in `MuModule` itself. Until the program's references match, it does not compile.

I could add compatibility classes under the old names that extend the new ones, and leave every program alone. That keeps two names for one service, though, and sibling programs such as S5SMES_DM, S5SMES_DP and C5RR12Y are already moving to the new types directly. So I retype the fields and update both casts in place. I keep the field names `£B£`, `£Da8` and `£Rites` unchanged so that nothing in the program body has to move.

The casts are the risky part. If the runtime object returned by `£udlda.get()` is not the renamed type, the failure is a class-cast error at run time, not at compile time. Both the read cast and the write-back cast have to change together. Beyond a clean build, a test should run the program with an LDA segment that holds a date needing conversion and check that the converted bytes land back at position 19 over `u$lung` characters. A second test should run it with a segment that needs no conversion and check that `out()` is never called.